In the invitation record list, and in other record lists like it, the divider decoration is built with a bare 1 for its orientation. A reader can't tell what that 1 means. It should read clearly as a vertical list so the intent is obvious and can't be mistaken for a size or count.

In InvitationRecordFragment the recycler view uses a vertical LinearLayoutManager and gets a SpacesItemDecoration built as new SpacesItemDecoration(getContext(), 1). That is then chained with setNoShowDivider(0,1) and setParam(R.color.list_item_line, 1, 16, 16). The second constructor argument is the orientation, but the literal 1 sits next to other 1s that mean divider thickness and skip counts, so its role is hidden. RecyclerView.VERTICAL has the value 1, so naming it changes nothing at runtime. It only makes the call match the layout manager it decorates. I'm using the RecyclerView constant because the file already depends on androidx.recyclerview. That needs one new import, and it avoids adding a constant of our own.

The same bare 1 shows up in RewardRecordPopup, AssistRecordFragment, AssistDrawRecordFragment and probably elsewhere, so I'm fixing all of them at once. The other arguments are left exactly as they are. There is no behaviour to test beyond a quick look that the dividers still render the same.